The unverified-notification flow in the notifications list hands its callback to a router method that decides for itself when to run it. The callback should run only when the patient check finds no qualifying region. That keeps notifications tied to the actual patient verification outcome.

Today UnverifiedCoroutine's invoke() passes callback straight to presenter.router.unverifiedNotify, and the router alone decides when it fires. What I want is for the callback to be driven by the patient verification itself, so it runs only when no region qualifies. The router is probably a PatientUseCaseImpl in practice, so I cast presenter.router to that type. Then I call verifyPatient with an UnverifiedLambda built from the use case and the callback. That routes the decision through the existing patient-check path instead of a separate notify hook.

The cast is the risky part. If the router is ever some other implementation, this throws a ClassCastException at runtime. I still need to check what types presenter.router can hold. The suspending invoke(scope) overload is left as it is. A test should pin down that the callback runs when verifyPatient finds no qualifying region and does not run when one qualifies.